The welcome ad's settings are not checked by any test. Its zone, skip time, auto-skip time and timeout come from the ad settings, and turning on the developer zone should change what is used. A regression in either would go unnoticed, so the ad-slot tests should cover both.

AdConfigParser.parseWelcomeAd builds the welcome ad's configuration. It exposes zoneId, skipTime, autoSkipTime and timeoutTime, and nothing in the AdSlotsTest suite exercises it. The parser probably reads from the app's settings and switches to a different key when the "ADS_DEV_ZONE" preference is set. I would like one test to pin down both the live values and that switch, next to the other slot tests such as the filterAds count checks.

The test first parses with default preferences. It asserts zone "welcome_ad" and times 3, 5 and 4, compared as strings in one list so a failure shows every value at once. Then it sets ADS_DEV_ZONE through AppPreferences.putBoolean and asserts that a second parse gives a timeout of 2, which proves the dev key is read. Both parses are forced non-null with !! so that a missing config fails loudly. Because this preference persists, I still need to check whether the suite resets AppPreferences between tests. If it does not, later tests could see the dev zone.